The result activity reaches the integrity helper through an import alias, SecondaryIntegrityChecker, while the class's real name is IntegrityChecker. The extra name makes the code harder to read and search, and suggests a second, separate checker that does not exist. Refer to the helper by its own name everywhere in this activity, with no change in behaviour, so that readers and tools see one consistent name.

Today the activity imports app.integrity.IntegrityChecker under the alias SecondaryIntegrityChecker. Every helper call in the try-catch block, including loadSignature, instance.pickIndex and each failIntegrity call in both branches and in the catch, goes through that alias. Nothing in the block needs a different name; the alias only hides which class is really being called. It also makes a whole-word search for IntegrityChecker miss these call sites.

I plan to drop the aliased import and write IntegrityChecker at each of those call sites. The other option the code suggests is to keep the alias and live with it, but one name is simpler than two for one class. After the alias is gone, the bare name has to resolve to app.integrity.IntegrityChecker. That probably happens through a plain import elsewhere in the file or through the package, but I still need to check it. If some other class named IntegrityChecker is what the bare name resolves to, the calls would quietly go to the wrong class, or the file would stop compiling if that class lacks these members. The rest of the block, including the substring bounds, the branch on the current time and the exceptions thrown, stays the same.

Some of the files that change alongside this one probably use the same alias. Each of them needs the same check on how the bare name resolves. No test should change. A build that compiles and the existing tests for this activity, if there are any, should confirm that the calls still reach the same class.